The product list tests are unreliable and partly meaningless. After a mode switch, search clear or filter clear, they insist the list holds exactly page 1. But the list may load page 2 by itself as soon as the last item shows, so the exact match fails now and then. The pull-to-refresh check is also weak. It expects the same page 1 as before, so it passes even if the refresh never reloaded anything. I want these tests to pass steadily and to prove that a refresh really brings in fresh data.

Today several tests in ProductsListTest call expect(a, PAGE1) after an action that swaps in a new adapter. That covers switching grid and list mode, clearing the search and clearing the filter. expect compares the whole names(a) list with the wanted one. The trouble is that the recycler pages on its own. When the few page-1 rows fit on screen, or the last one becomes visible, it may append page 2 before the assertion runs. The list then reads as all products, not PAGE1, and the test fails depending on timing and screen size. That is a race in the test, not a bug in the activity, so I fix the assertion rather than the paging.

For those cases I add a helper, expectPage1. It waits through TestSupport.waitFor until names(a) has at least four entries and its first four equal PAGE1. I use a prefix check on purpose, because it stays true whether or not page 2 has arrived yet. I rejected another route, which is to wait for ALL. It would tie the test to the auto-load and weaken the check that the new adapter really starts at page 1. I leave expect unchanged for the places where exact contents are what I want.

The refresh test has a different flaw. After pullToRefresh it expects PAGE1, which is the same data already on screen, so a refresh that does nothing still passes. To make the refresh visible, I first change the data on the server through mStubs.webService().review("2", "publish", null). That makes Blue Phone Case the newest product. Then I wait until the first name is Blue Phone Case, which can only happen if the list was really reloaded. Next I scroll to position 3, the last row of page 1. The old index 4 already pointed past page 1. That scroll pulls in page 2, and the full order is checked exactly: Blue Phone Case, Coffee Mug, Desk Lamp, Leather Wallet, Wireless Mouse, Red Phone Case.

I still need to confirm that reviewing product "2" with "publish" does move it to the front under the stub's sort order, and that no other test relies on its old position. The helper assumes PAGE1 has four entries, as the subList bound implies, so it should be checked against the constant. The remaining login-as-empty part of the refresh test stays as it is.